The automatic detection detail page no longer builds against the reworked dialog and page base classes. Its own inline loading helper clashes with the base page's public loading method, and the old names for registering the dialog dismissal hook and for refreshing the report list are gone. The page should compile again and behave as before: inline loading while fetching, and the orientation restored when the dialog closes.

The fragment has a private showLoading() that makes loadingLayout visible, starts its animation and hides listView. BaseFragment now has a public showLoading() that asks the host MainDialog for its loading dialog. In Java a private method cannot override a public one, so this is a compile error. Even if it built, it would be wrong: the page wants its inline loading layout, not the overlay. I rename the local helper to showLoadingState and call it from loadData. That keeps the current behaviour and leaves the inherited showLoading free for the overlay. LGUserFeedbackFragment has the same clash and gets a similar rename.

The host dialog now takes its hook through setDismissListener with a BaseDialogFragment.DismissListener, so DetailDismissListener implements that interface. The dialog keeps only one listener, and a later call replaces an earlier one, so I probably need to check whether other pages on the same dialog also set one. getHostDialog() can return null when the page is hosted outside MainDialog, and that path deserves a look. DetectionListAdapter's refresh is now setReport. Tests should pin down three things: the loading layout shows before the detection callback, a second report reuses the adapter, and dismissal restores the orientation from the arguments.